The error details popup opens its OptionDialog with the bare numbers -1 and 1 for its button set and icon. Readers cannot tell what the dialog should look like without looking up JOptionPane values. The call should state its intent by name, and the popup should look and behave exactly as it does today.

ErrorDetailsAction puts detailsArea in a 700 by 500 scroll pane and passes -1 and 1 to OptionDialog after the title built from the reason code and text. Judging by the other OptionDialog call sites, which pass 2 and 3 where an OK/Cancel question is meant, the fourth argument is probably the option type and the fifth the message type. In JOptionPane, -1 is DEFAULT_OPTION and 1 is INFORMATION_MESSAGE, so the popup is a plain informational dialog. I still need to check OptionDialog's constructor to confirm that argument order.

I am replacing the literals with those JOptionPane constants and adding the import. I am not adding local constants or a helper, so the values stay the same and the call reads like every other Swing dialog. The other dialog call sites get the same cleanup, and ConfirmDialog's misnamed messageType parameter becomes optionType. No behavior changes. If a test is written, it should only check that the details dialog shows the default buttons with the information icon.